The cart storage code no longer builds against the current app modules. The preference keys moved to a new package, and the cart's item list is now read through a property instead of the old getter plus `f()` call. Saving the cart should compile and keep persisting the same item list.

Right now `GsonCartStore` imports `PreferenceKeys` from `app.preferences`. In `saveCart` it stores the result of `cart.getCartItemList().f()` under `PreferenceKeys.cartItemsKey()` through `setPersistenceObject`. The keys object now lives in `io.AppKeys`, and the other cart storage file is switching its import the same way, so I'll point this file at the new location as well. `CartImpl` now exposes `cartItemList` as a property with a `value`. The old getter chain with the unclear `f()` call should become `cart.cartItemList.value`. Elsewhere, callers like `AppEventsTracker` are moving to explicit getters on `SyncCart`, which is the opposite direction from this move to a property.

I'm keeping the key name and the persisted type unchanged. If they changed, carts already saved under `cartItemsKey()` and read back as `CartItemListType` would stop loading. I still need to check whether `value` can be null for an empty or new cart, and what `setPersistenceObject` does in that case. A test should save a cart and load it back, and check that the same items come out under the same key.